The event bus API uses opaque parameter names such as tg, tf, d and obj for the message type and payload. They are inconsistent across methods and say nothing about their meaning. Callers and implementers cannot tell what to pass. The names should read clearly and match everywhere.

GameEventBus forwards postEventDefault, postEvent and unregisterListener to the IGameEventCenter held in center. The static registerListener already calls its argument msgType, but the other methods use tg, tf, d and obj for the same two concepts. The interface and GameEventCenterImpl repeat tf and obj. The first int is the key into the listener map and the value handed back to onReceivedEvent, so msgType describes it. The Object is an extra payload passed through untouched, so extra fits. I'm keeping what, since it already reads well. postEventDefault keeps passing -1 for it.

This is a pure rename. Java parameter names don't affect binary or source compatibility, so callers need no changes. Implementers of IGameEventCenter are still worth checking for consistency. I'll rename the same parameters in the interface and in GameEventCenterImpl, including the captured finals used inside the posted runnable. That way the map lookup and the listener callback use the new names. There is no behaviour to test beyond compiling. Existing dispatch tests, if there are any, should still pass unchanged.